The grouping switch map in dialog.progress still points at the old grouping.GroupingType enum. The device list now groups by app.devicelist2.DeviceListGroupBy, so the map must index that enum. Otherwise switches over the grouping choice read the wrong ordinals or fail to load.

GroupingTypeSwitchMap holds a static int array sized to GroupingType.values().length. Its static block puts case index 1 at the ordinal of GroupByConnectionType and 2 at GroupByNetworkType, each inside its own try that swallows NoSuchFieldError. Callers that switch on the device list's grouping value now hold a DeviceListGroupBy, whose ordinals and length may differ from the old enum's, so the table has to be built from DeviceListGroupBy. I'm swapping the import and the three references and keeping the case numbers 1 and 2 and the per-slot try blocks. A constant missing at run time then still leaves its slot at 0 and does not stop class loading.

I'm keeping the field name $SwitchMap$grouping$GroupingType even though it names the old enum. Code that reads the array probably refers to that name, and renaming it means finding every reader first. I still need to check that DeviceListGroupBy really has both constants. A test should check that each constant maps to the index its switch expects.